On the My Wallet coupons screen, entering a coupon code the server does not recognise needs a test. It should pin down that the server's own error message is shown to the user and that the coupon list is not reloaded.

The wallet test class covers the coupons screen, MyRedPacketActivity, with tests such as the one that opens the coupon rules. None of them covers an exchange that fails. The same failure path is being pinned on the checkout coupon screen in another test class, and I want matching behaviour here. When the check_coupon request for an unknown code comes back with the server's message "优惠码无效", the screen should toast that text. It should not then reload the coupon list.

The test opens the coupons cell and counts the coupon-list requests so far with count(COUPONS::equals). It types "NOSUCH" into input_excode and taps btn_exchange, then settles. It asserts three things: the last check_coupon.jhtml request carried code NOSUCH, the latest toast is exactly the server text, and the coupon-list count has not changed. Comparing against the earlier count keeps the test independent of how many loads happen on open. The backend fixture probably needs to answer NOSUCH with that message, and that still needs a look.